Two FinancialReportDetail objects count as equal whenever their hash codes collide, even if their fields differ. Equality should reflect the actual field values, with the amount compared as its formatted document text, so that set and map handling and duplicate detection of report lines behave correctly.

Right now `equals` in FinancialReportDetail checks the type and then returns whether `this.hashCode()` matches `comp.hashCode()`. A hash is a lossy summary. Two distinct details with different GL accounts or amounts can collide and be treated as equal, which silently merges or drops report lines. I want `equals` to compare the fields themselves: lineNumber, postingKey, glAccount, vatCode, costCenter, internOrder, profitCenter, assignment, itemText, customer, article, salesOrder and contractNumber, all through `Objects.equals` so nulls are handled.

For the amount I compare `getAmountInDocument()` instead of a raw numeric field. That way values that format to the same text, such as differing scale, still count as equal. I still need to check that `hashCode` hashes the amount the same way, so equal objects keep equal hashes. Tests should cover: objects differing in a single field are not equal, identical objects are equal, null fields on both sides are equal, and amounts with the same formatted text but different scale are equal.